Redeeming a gift code fails every time: submitting a code and reading the server's reply crash with a NumberFormatException before any result reaches the user. The same failure breaks the gift-code JSON adapter, the legal-state menu actions and some debug effect messages. These paths should run normally: the callable is invoked, the status and detail are read from the response, and no exception is thrown.

In RedeemSubmitter, each branch that picks the lookup key for status and detail, and the branch that sets functionName before getHttpsCallable, tests Integer.parseInt(""). An empty string cannot be parsed as an integer, so that call throws NumberFormatException. The if and else branches never run, so the submit path and the response-reading path fail before they do any work. The same test guards nullable locals in GiftCodeRedemptionRequestJsonAdapter, in registerLegalItems and in EffectStackMessage. There, a failed parse prevents the following `!!` dereferences from ever being reached.

Each of these conditions only makes sense if the parse yields 0. With 0, the `== 0` side decodes the key or function name, and the `!= 0` tests fall to the else side, which keeps the real adapter, builder, provider or context. I replace each argument with "0" and leave the surrounding structure alone. Removing the conditionals entirely would be a bigger rewrite across many files and could slip a branch. The same edit is needed everywhere the empty-string parse appears, which probably includes files beyond these.

Tests should check that submitting a code reaches the callable without throwing, that a response map yields status and detail, and that the adapter's toJson and toString complete.